In the topic tab's list of special topics, only the first special-topic row opens its topic when tapped. Every later row does nothing on tap, so users cannot open the second, third or later special topics from this list, and those taps also fire no analytics event. Every special-topic row should open its own topic in TopicNewActivity and log its per-position click event. The section title bar should still appear only above the first row, and recycled rows must never open another row's topic.

Today, when a SpecialTopicHolder binds, the adapter works out `index = position - 3` and branches on `index == 0`. The first branch builds the title bar into `topicContainer`, makes it visible, and sets the click listener on `itemContainer`. That listener fires a MobclickAgent event chosen by index, from fx_zt_wz1 to fx_zt_wz5, then starts TopicNewActivity with `topicSlides.get(index).getId()`. The else branch empties `topicContainer` and explicitly sets the listener on `itemContainer` to null. The comment says this is deliberate: only the first row "carries the item click listener". But the switch inside the listener has cases 0 through 4, so it was clearly written for several rows. Inside the first branch, only case 0 can ever run.

The cause is that the listener sits inside the wrong branch. The header and the click behaviour belong to different concerns. The header is first-row-only, and the click applies to every row. I'm moving the `setOnClickListener` call out of the if/else so that it runs on every special-topic bind. The else branch then only clears `topicContainer`. I considered keeping the null reset and adding a second listener in the else branch, but that duplicates the whole body. One unconditional assignment is simpler. It also takes care of recycling: each bind replaces whatever listener the holder had before, so a stale listener can't survive and the null reset isn't needed. The comment above the branch needs updating so it talks only about the title bar.

For edge cases, the listener captures the final `index` at bind time and reads `topicSlides.get(index)` when clicked. That matches the existing comment and is the same pattern the other per-bind fields follow. If the list changes without a rebind, a click could resolve to a different slide. I'm leaving that as it is, because the first row already behaves this way. Rows at index 5 or higher match no switch case, so they log no event but still open their topic. That seems acceptable, though it may be worth asking whether more event IDs should exist. I don't see anything else in this file that depends on the listener being null for later rows. Whether any other code relies on it probably still needs a quick look.

A test should bind rows at several indices and check that clicking each one starts TopicNewActivity with that row's id extra and logs the matching event. It should also rebind a holder that first showed index 0 to a later index. After that rebind, the header should be gone and a click should open the new row's topic.